On the Nearby tab, when the selected stop has no departures in the current window, the user should see the same card the app showed in its first commit. That card has the heading «Проходящие рейсы не найдены» and a message naming the window length in minutes. The existing Nearby tab tests cover only the listing and the opening of a stop. This empty case needs a regression test so it does not quietly break.

The Nearby route is becoming a LazyColumn. It computes the selected stop's departures with produceState, keyed on the date, range, offset and manual-time fields. The stop's section comes from a stopDepartures list builder. The route's doc comment is being updated to say the empty-window card follows NearbyStatusContent case 5. The current NearbyTabTest checks two things: that the stop a few metres away («Драмтеатр») is listed first with its 10:00+6 departure, and that OPEN_NEARBY_STOP_ID selects stop 3. Nothing yet exercises the branch where a stop is selected but its window is empty. That branch is the easiest to lose in the move to lazy items.

I'll add a test that opens stop 3 through the same extra and waits for the Nearby tab. It then moves the window to a time with no trips: a Monday, 2026-12-14, at 03:00 via selectNearbyDate and setNearbyManualTime, because the first trips leave at 06:00. Departures are recomputed asynchronously after those calls, so I wait up to 30 s for the heading text rather than asserting right away. The message text interpolates city.state.nearbyRangeMinutes. I read that from state rather than hard-coding a number, so the test keeps working if the default range changes. I'll also extend the class KDoc to mention this case.